The custom views draw correctly, but several of their fields and locals carry names that say nothing about their role. In ValueBgView the rectangle reused to measure each digit, the comma and the unit label is named `textB`. Readers have to trace its uses to see what it holds. I want this and similar unclear names across the chart views to read as what they are. Behaviour must not change at all. The drawing code is dense with coordinate arithmetic, and clear names make it easier to review and maintain.

In ValueBgView's draw pass, one `Rect` field, `textB`, is reused three times. For each digit character, `paint.getTextBounds` fills it, and half its height offsets the baseline so the glyph centres vertically in its tile. For the comma tile it is filled again, and the full height is added to `rectF.centerY()`. After the loop it measures the `unit` string, and both width and height position the label after the last tile. Each time the rect holds text measurement bounds. The abbreviation hides that, and "B" could easily be misread.

I am renaming it to `textBounds`. I am not splitting it into a separate rect per use. Reusing one preallocated `Rect` avoids allocating during `onDraw`, and the sequence of get-then-use calls keeps each reading independent. A rename is the smallest change that fixes readability while keeping allocation and arithmetic the same. The field has package visibility, so I still need to check that nothing else in the package refers to `textB`. If something does, it has to be renamed in the same step.

This fits the wider naming cleanup in the sibling views: `pixelsPerTick` and `tickIndex` in ValsavioChart, `segmentX` in UsageBar, the snap fields in FillMarkerView, and `unbinder` in UsageMarkersFragment. No test should see a difference. Any screenshot or render check of ValueBgView should produce the same output for a value with a comma and a unit such as "kWh". A compile check catches any missed reference.